The DIBS ad layout no longer fits the rest of the ads code. The layouts and adapters that receive a slot are moving to a common abstract slot type, and the ECatcher log level now has to be referenced as its own top-level type rather than as a member of ECatcherLog. DibsAdLayout still takes and stores the old AdSlot2 type and uses the nested level reference, so it falls out of step with its siblings. It should accept the shared slot type and use the current level type. Its failure handling and log messages must stay exactly as they are.

DibsAdLayout keeps its slot in a final field typed AdSlot2, and its constructor takes an AdSlot2. The playback path has two guarded failures. The first is an empty content CPN, checked with TextUtils.isEmpty. The second is a null result from timelineFactory.createComponent. In both, the method copies this.slot and this.layout into locals and asks ControlFlowLog.isControlFlowLayer about the slot. It then calls ControlFlowLog.logControlFlowDetail at ECatcherLog.Level.WARNING for control-flow-layer slots and ECatcherLog.Level.ERROR for all others. Finally it throws AdException, with code 52 for the CPN case and 115 for the component case.

The need comes from the surrounding code moving to new types. Sibling classes such as MediaBreakAdLayout, VideoTimeTriggerAdapter and InFeedDynamicSectionListAdapter are switching their slot fields, locals and constructor parameters to AbstractAdSlot. They are also switching their level references to a type imported as ECatcherLog$Level. The name is odd, but that is what the level type is called now. If DibsAdLayout keeps AdSlot2, whatever builds it with the common slot type can no longer hand it the slot. ControlFlowLog's helpers are probably being aligned with the same type, which would break the nested-level calls as well.

I'll make the smallest change that matches the other files. I'll retype the field, the constructor parameter and the two local copies (adSlot and adSlot2) to AbstractAdSlot. I'll import ECatcherLog$Level and use its WARNING and ERROR in the four log calls. I'll keep the existing ECatcherLog import, since other code in the file may still use it; that is worth a quick check afterwards.

An alternative would be to collapse the duplicated isControlFlowLayer branches into one helper while I'm in here. I won't do that now. The sibling classes repeat the same pattern, and changing only this one would make the behaviour harder to compare across layouts. I also don't want to drop the local copies. Whether they serve a purpose is unclear, and they cost nothing.

Behaviour has to stay identical. The WARNING versus ERROR choice still depends only on isControlFlowLayer, the message strings stay word-for-word, and the exception codes stay 52 and 115. Both are thrown after logging whichever branch ran. An empty string and a null CPN should both still take the first path, because the check is TextUtils.isEmpty. A null component must still fail rather than continue with a missing timeline.

Other code has to move with this. Whatever constructs DibsAdLayout, probably a layout binding or factory, has to pass an AbstractAdSlot, and every AdSlot2 use in the ads package needs the same treatment. I also need to confirm that ControlFlowLog.isControlFlowLayer and logControlFlowDetail accept AbstractAdSlot and the ECatcherLog$Level type.

For tests, I'd build a DibsAdLayout with a control-flow-layer slot and a non-control-flow slot, then feed an empty content CPN. Each should throw AdException with code 52 and log the "Missing or empty content CPN for DIBS playback." message, at WARNING and ERROR respectively. A timeline factory that returns null should give code 115 with the VirtualSingleVideoComponent message, split the same way by slot type. A normal run should reach playback without logging either message.